When loadAd on the GDT interstitial adapter is called again before an earlier load finishes, the earlier load's success callback reports whichever ad object is stored at that moment, often the newer one. Each load should report the ad instance it actually created, so callers never receive an unloaded or mismatched interstitial.

Today loadAd builds a new UnifiedInterstitialAD straight into the interstitialAd field, and onADReceive passes interstitialAd to listener.onLoaded. Because the anonymous listener reads the field only when the callback fires, a second loadAd call that overwrites the field makes the first load's onADReceive hand out the second object. That object may not have loaded yet, and the first listener never sees its own ad. The existing comment describes exactly this behaviour.

I want the callback to capture its own instance. The listener has to be passed to the constructor, so the object does not exist yet when the listener is created. I'll declare a local nullable var, assign the constructed ad to it, and have onADReceive report that local. After construction I still store it in interstitialAd and call loadAD, so whatever else reads the field, probably show or destroy logic, still gets the most recent instance. Other callbacks are unchanged. I'll update the comment to match. A test should start two loads, fire the first one's onADReceive after the second has begun, and check that the first listener gets the first instance.